The push tests look up the notification whose tap they follow by taking the last entry in the notification list. That breaks when another notification is also showing, such as the keep-alive service's own. The tests should reliably pick the push message's notification so they check the right tap target.

In PushRefusalsTest, the target helper now calls getAllNotifications on the shadow NotificationManager and reads the contentIntent of the last element. That assumes the push message's notification is always the newest one. It probably isn't once a keep-alive service posts its own notification. Then the helper resolves the wrong activity, or fails depending on ordering. Posting order is not something the test should depend on.

I'll look the notification up by identity instead: getNotification with a null tag and id 1, which appears to be the id MyReceiver posts under. That is stable no matter what else is showing. Since the List and Notification imports would become unused, I'll drop them. The sibling push tests take the last notification the same way, so they need the same change. PushMessageTest also compares notification counts to check that a silent push posts nothing. That count would be thrown off by other notifications. Checking that the same notification object is still in slot 1 pins down that no new message notification replaced it.